The widget command task stops compiling or misbehaves because the command-widget registry and the widgets now expose their data as Kotlin properties instead of getter methods. Tapping a widget should still run its command only when exactly one widget matches the tapped command id.

Right now WidgetCommandTask reads the integer extra "extra_widget_command_id", using -1 as the default. It calls CommandWidgetRegistry.getCommandWidgets() and picks the single widget whose getCommandKey() equals that id. If a command is found, it passes it to the view model's commandExecutor(). The registry and CommandWidget have probably been converted to expose commandWidgets and commandKey as properties, so these getter calls no longer resolve. I'll switch to the property forms. The registry property probably has a looser declared type, so I cast it to List<CommandWidget>, which means importing app.widget.CommandWidget. I still need to check that the cast actually holds at runtime.

The existing rule stays as it is. Because of singleOrNull, zero matches or more than one match run nothing, and the comment already documents this. A missing extra gives -1. A test should check three cases: exactly one widget with the key runs its command, duplicate keys run nothing, and an unknown id runs nothing.